When a password-reset link is opened in the app, the error-reporting breadcrumb for the consumed deeplink records the full link, including the reset token in its path. Anyone who can read crash reports could then see tokens that grant a password change. Breadcrumbs should still say that a deeplink was consumed and roughly where it led, but never carry the token or other trailing path parts. An instrumented test should pin this down.

In BaseDeeplinkHandler, the navigation breadcrumb sets its message to "Deeplink consumed: $uri", so the whole URI goes to Sentry. For a recovery link the last path segment is the reset token itself. I want to keep the breadcrumb because it helps to see which link kicked off a flow. So rather than dropping it or trying to mask token-looking strings, I'll build the message from the scheme, the host and only the first path segment. That keeps only the first path segment, "cabinet" for a recovery link, which does not by itself tell recovery links from other cabinet links, and leaves out the rest of the path, the query and the fragment by construction. If the path is empty, firstOrNull().orEmpty() leaves a bare trailing slash instead of throwing. One thing still needs a look: a link whose first segment holds a secret would leak it. The recovery links I care about put the token deeper, so this seems acceptable for now.

For the test I'll extend the existing reset-token case in AuthFromStartTest. I'll init Sentry with a dummy DSN and NoOpTransportFactory so nothing is sent. A beforeBreadcrumb callback will copy each message into a CopyOnWriteArrayList, since callbacks may come from other threads, and return null. The deeplink and the wait go inside try/finally so Sentry.close() runs even on a timeout. Then I'll assert that some note starts with "Deeplink consumed" and that none contains "reset-token". The rest of the flow stays as it is.